Salesmen need a "商品管理" (product management) screen that lists the products they manage. It should look and page like the collection list but load from its own address. Tapping an item should open that product's salesman detail. Today there is no such screen.

CollectionListActivity already does everything the new screen needs. It binds the title, the RecyclerView, the empty view and the SmartRefreshLayout, builds a BaseQuickAdapter of Collection, and pages through a hard-coded url. The comment on url says the history-purchase list supplies its own address. The cleanest route is to subclass this activity. A subclass can override url in an instance initializer, attach an item click listener to mAdapter after super.initData(), and set its own title. Copying the whole list into a new activity is the other option, but it would duplicate paging and rendering that already work.

The obstacle is visibility. mAdapter is private, and url, mTitle and the bound views are package-private, while the subclass lives in another package. So I widen url, mAdapter and mTitle to protected and make the bound views public. I also update the comment on url to mention the salesman's product list.

Two edge cases need care. The subclass's initializer runs after the parent's field initializer, so its url wins. Its title comes from its own binding, which it copies into mTitle before calling super.initView().

A test should check that the request goes to the overridden url, that the title reads "商品管理", and that tapping an item passes its product_sku_id to the detail screen.